The file browser's list/grid choice is read synchronously when the screen is created, and the menu saves it with a one-off action that never suspends. It should be loaded, saved and watched in the background through one owner. Returning to the browser should also show the saved theme.

Today the view-mode branch of FileBrowserCallbacks applies the new mode to the fragment first and then starts a coroutine. That coroutine's lambda ignores its continuation. It builds a SaveViewModeAction with a null completion and calls invokeSuspend directly, so the write runs inline on the lifecycle scope and never suspends. Meanwhile onCreate fills viewMode through a blocking readUserPreferences call. I want the fragment to hold a ViewModeRepository, created in onCreate, that reads, saves and watches the mode. The callback then calls viewModeSave with the fragment, the mode and the real continuation.

Routing through the repository keeps knowledge of the action class out of the callback. PreferencesManager gains saveViewMode and getUserPreferences so both the repository and applyTheme have a suspend entry point. The UI still switches before the save completes, and that must stay true. Because the collector watches saved modes, I need to check that a re-emitted value does not flip the list back. A test should check that choosing grid updates the view at once and that the choice is persisted and read back on the next creation.